The merchant app's outlets destination has nothing wired to supply it. The outlets list and details screens need a component that talks to the partner API, keeps the merchants list in the preferences that the settings code reads, and runs on the app's dispatchers. Today nothing registers that component, so the screen cannot list outlets, open one, or send a status change such as closing an outlet for 30 minutes.

The app component already builds providers for other features (login, details, feature dependencies), and the mini-app initializer hands each one to its holder, by setComponent or as a fallback. Outlets has no such provider, so OutletsComponentProvider has nothing to resolve. I'll add a scoped outletsComponentProvider. It builds a Retrofit instance against ApiConfig.BASE_URL, reuses base.networkClientProvider's client, and uses a Moshi converter. It also creates a SharedPrefsStorage over PreferenceProvider.getInstance(app), wrapped in MerchantCache, and passes in getDispatcherHolder(). I'm using the default preferences rather than a private store because SettingsRepository probably reads the merchants list from there, and the two have to agree. The MoshiHolder argument, j0_2(bm0.o_2(2)), is unclear to me, so I'll match whatever the settings destination's storage already uses rather than invent a serializer. Scoping it means the list, the details and the status change all share one component.

The initializer also needs a setFallback line for OutletsComponentProvider. OrderEffectsScreen gets a LambdaAdapter that takes one and two arguments, so casting it to Function2 checks only one arity. It should cast to TwoArgFunction instead. A test should point partner.servers at a local server. It should pin down that the list shows both outlets, that a click opens OUTLET_DETAILS_ROUTE/<id> with that outlet shown, and that closing it sends a non-GET status request.